The permission screen's base fragment doesn't line up with the rest of the app's Hilt plumbing. It leans on helpers with unclear names for the component wrapper, the state check, context unwrapping and the getContext-fix flag. It also injects a repository that the application component does not provide, and it does so by casting itself to the concrete permission fragment. It should use the same component-manager and check utilities as the notification settings base fragment. It should inject only what the permission screen actually uses, the preference store, so the class builds and injects correctly.

Right now PermissionBaseFragment keeps its context wrapper in a field of an unclearly named type, h_2. In onAttach it guards re-attachment with y3.a_2.j, unwrapping through Ea.f_2.b. initComponentManager creates the wrapper from super.getContext() and sets hasInjectionContext through P5.b_2.x. onGetLayoutInflater clones each inflater into a fresh h_2. ensureInjected fetches its injector from componentManagerGenerated() and then casts `this` to PermissionFragment. It uses that cast to assign appRepository from singletonComponent.appRepositoryProvider.

The real trouble is the injection step. The singleton component this base was written against has a repository provider, but the application component we have now probably doesn't. PermissionFragment also never reads a repository, so the assignment wires up nothing useful. The cast ties a supposedly abstract base to one concrete subclass as well. The helper names are a separate problem. HiltNotificationFragment is moving to Checks.checkState, ComponentManagerGenerated.unwrap and ComponentManager, and this class should use the same vocabulary. Then both Hilt-style bases read alike, and a fix to one doesn't need translating for the other.

I could keep the PermissionFragment cast and add a repository binding to the component. That creates a dependency nothing consumes. I'd rather inject the preference store: assign this.prefUtils from singletonComponent.appProvider, which is provider 0, cast to PreferenceStore. That drops the subclass cast. The remaining cast only needs the fragment component to implement PermissionFragment_GeneratedInjector. I'll switch the lookup to generatedComponent(). I still need to confirm that prefUtils is reachable from this class, probably declared on BaseFragment, and that FragmentComponentImpl's singletonComponent really exposes appProvider as a PreferenceStore.

The edge cases stay as they are. The injected flag is set before the lookup, so a failed lookup is not retried on a later attach. The comment should now say the cast depends on the component implementing the injector, not on the fragment's concrete type. The wrapper is built only when componentContext is null, so a second attach passes only if no wrapper exists yet or it unwraps to the same activity. Otherwise checkState fails with the existing "onAttach called multiple times with different Context!" message. Each inflater still gets its own wrapper. The imports change to match: the AppRepository, PermissionFragment and unclear-package imports go, and PreferenceStore, ComponentManager, ComponentManagerGenerated, Checks and AppUtils come in.

A test should check several things. A first attach builds the wrapper and injects prefUtils exactly once. A second attach to the same activity passes without re-injecting. Attaching to a different activity throws with that message. onGetLayoutInflater should return an inflater whose context is a ComponentManager wrapping the framework inflater.